When patch metadata fails to parse during an upgrade, the patch is rebuilt from its component, but the code still treats it as having metadata. A single URN then goes down the property-update path instead of getting fresh metadata stored with a new component. Separately, the generated metadata always records the General classification, whatever the patch's real classification is. Both faults should be fixed so upgraded patches get correct, regenerated metadata that keeps their own classification.

Right now, when metadata parsing fails, the handler writes the error, then rebuilds the patch with PatchUpgradeUtils.getPatchFromComponent and leaves hasMetadata as true. Its comment says this is intentional: a single URN keeps taking the property-update path. But the stored metadata is the thing that is broken, so updating properties on it keeps the bad data. I will set hasMetadata to false in that catch branch. The flow then treats the patch as having no metadata, generates new metadata and stores it with a new component. It is worth checking later that this downstream branch handles a patch built from the component as well as one with no metadata at all.

In the XML builder, the classification element is hard-coded to GENERAL_CLASSIFICATION_ID and GENERAL_CLASSIFICATION_NAME. I will write patch.getClassificationID() and patch.getClassification() instead. I am relying on the patch defaulting to General when the classification is missing, and that default still needs confirming, because a null would fail in createTextNode or setAttribute. The GENERAL_* constants may end up unused. Tests should cover two things: a parse failure on a single URN produces a new component, and a non-General classification is carried through into the written XML.